When I type into the pickup or destination field on the edit-waypoints screen, no address suggestions appear. Typed text should ask the server for matching addresses and list them as pickable places. Clearing the field should show an empty list instead of querying.

In BoundFunction, kind 20 has no branch of its own, so the address-source step never reaches the network loader. The target of that step is the SharedPrefs pair whose second element is the NetworkLoader; the first is probably the cache. The value coming in is the (text, field) MapEntry that StampFunction kinds 8 and 20 now build from text changes. I give kind 20 its own case. It reads the text from the entry's key. A null or empty text returns an Observable of an empty list without touching the network. Any other text goes to NetworkLoader.load, which maps the session's resolved addresses into PlaceSuggestions.

I key only on the text and ignore the field. Pickup and destination both look addresses up the same way, so branching on LocationField adds nothing. NetworkLoader needs the new load method, and StampFunction's filters and maps must produce the MapEntry. Tests should pin down three things: an empty or null query emits an empty list, a non-empty query calls load with exactly that text, and the loading flag switches on and off.